The catch-up EPG screen is written against unclear one- and two-letter members: `j()`, `u`, `v(Bundle)`, `w(...)`, `x()`, `l().O()`, `E0`, `F`, `holder.a` and `binding.t`. It also imports packages that other screens, such as the live-channel and settings fragments, no longer use. The screen no longer lines up with the shared base fragment, helpers, binding classes and API client, so it is hard to read and hard to keep building. The screen should use the standard AndroidX Fragment, RecyclerView and data-binding APIs and the current shared helpers. Its behaviour should not change.

Today `CatchUpFragment` reaches the framework through names I cannot read at a glance. It gets its context from `j()` and its arguments from `u`. Its create and create-view steps are `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. Its teardown is `x()`, which sets a field `R = true`, and it leaves the screen with `l().O()`. The binding is typed as `KeyEventHandler` and inflated through `androidx.databinding.e_2.Z(...)`, with unused locals `sdkLevel` and `mapper`. The Realm lookup for the channel goes through `e_2.c(...)` with a cast to `io.realm.y_2`. The live-channel and settings fragments are moving to the real lifecycle names, to `DataBindingUtil.inflate`, and to helpers under `ib.player.base.helper`. This file needs the same move, or it drifts out of step with `BaseFragment` and its siblings.

The mapping is mostly one to one. `j()` becomes `getContext()` and `u` becomes `getArguments()`. `v` becomes `onCreate`, and `w` becomes `onCreateView` with the extra `Bundle` parameter. `binding.t` becomes `getRoot()`. Inflation becomes `DataBindingUtil.inflate` into a `FragmentEpgBinding`, keeping the layout id 2131624007. The channel lookup becomes `realm.where(EPGChannel.class).equalTo("name", channelName).findFirst()`. Leaving the screen becomes `getParentFragmentManager().popBackStack()`, which is the plain reading of the old call. In `x()` I replace the `R = true` assignment with `onDestroyView()` calling `super.onDestroyView()` first. The handler cleanup stays as it is: `refreshTask` is removed when both it and `handler` are non-null.

For focus restoration I use `scrollToPosition(position)` and then `findViewHolderForAdapterPosition(position)`. The holder is a plain `RecyclerView.ViewHolder`, and I request focus on `itemView`. I keep the existing fallback: when the holder is null, the method logs under the tag "FocusState" and still returns true. The log message becomes simple string concatenation with the same wording, so the `StringBuilders` helper can go. The override is now named `handleBack`, and I expect that matches the hook in `BaseFragment`, which still needs a look. The body stays the same: it restores focus to the remembered position when `focusedList != -1`.

Several other pieces move with it. Layout managers need a context, so the day list becomes `LinearLayoutManager(getContext(), 0, false)` and the EPG grid becomes `GridLayoutManager(getContext(), 3, 0, false)`, keeping the horizontal orientation and span of 3. `AppHelper.getWords` becomes `getWordModels`. The API call becomes `getSimpleDataTable`, and the callback is still `ItemCallback(8, this)`, now imported from `core.version`. I should confirm that `getSimpleDataTable` takes the same username, password and stream-id arguments and returns the same catch-up payload that `fetchCatchUpEpg` did. The imports for `ImageLoader` and `DeviceUtils` point at their new packages, and the `e_2` and `X_2` imports are dropped. `Toast` and `updateDetails` switch to `getContext()`; `updateDetails` keeps its null-context guard.

Some edge cases need care. `channel` can now be null if `findFirst()` finds no match, and `onCreateView` calls `channel.getName()` without a check. The old lookup likely behaved the same way, so I keep that behaviour and do not add anything new. `onDestroyView` must call super, or the fragment lifecycle complains. `getContext()` can return null after detach, which is why the guard in `updateDetails` matters. `dayAdapter.d()` is still an unclear name on the adapter, and I leave it alone for now.

A test should pin down several things. Opening the screen with "tag" and "name" arguments loads the matching `EPGChannel` and shows its name. The day list and EPG grid inflate with the expected layout managers on non-TV devices. The back handling restores focus to the saved position in the focused list. Leaving the screen pops the back stack. After `onDestroyView`, the periodic refresh task no longer runs.